The capacity check for a formula compares each colorant's required amount against the bucket at the same list position, not against the bucket that actually holds that colorant. So the "not enough" alert can fire wrongly, be missed, or name the wrong colorant. The check should use the matching bucket.

The shortage check walks `sjs` by index i. For each entry it formats `value + set` into `needVlu` and compares that against `sjState.get(i).capacity`. On a shortage it shows `sjState.get(i).dh` in `AlertNotEnoughDialog`. This only holds if the two lists line up one-to-one by position. A formula normally uses a subset of colorants, probably in its own order, so index i in `sjs` rarely points at the right bucket in `sjState`. The fix is to find the bucket whose `code` equals `sjs.get(i).code` and use that entry's capacity and `dh`.

I'll do it with a plain scan counter j, advancing while the codes differ. This keeps the change local and avoids building a map for what is probably a short list. The weak spot is a formula code with no matching bucket: the scan runs past the end and throws `IndexOutOfBoundsException`. Whether that can happen in practice still needs a look. A test should use a formula whose colorant order differs from the bucket order and check that the alert names the right `dh`.